The change-password screen accepts a confirmation that differs from the new password only in letter case. Also, if the server's success reply can't be parsed, the app has already stored the new password locally and tells the user nothing. Confirmation should match exactly, the saved password should only change after a valid reply, and a failure message should appear.

Right now the confirmation check uses equalsIgnoreCase between confirmPass and newPass. Typing "Abcd" and "abcd" passes, and the password actually sent is probably whichever case newPassEdit holds, so the user may not know their real password. I'll compare with equals instead. The current-password check also ignores case against session.getPassword(), but that's a separate behaviour and I'm leaving it alone here.

In onResult, session.setPassword and the log run before jsonObject.getJSONObject("result"). If that call throws, the session already has the new password and the catch only prints a stack trace, so the user sees nothing. I'll move the session update and log after the "result" lookup, and show "Password not changes" through messageHelper in the catch. The progress bar and clickability are reset before the lookup, so the UI recovers either way. Tests should check that confirmations differing only in case are rejected, and that a reply missing "result" leaves the stored password unchanged and shows the failure message.